When the left-behind-alert tag setup logs the linked device id, it masks the id through a helper on the acknowledgement sender. Logs elsewhere mask device ids another way. The id should be masked the same way as the rest of the app, using the shared device-id masking utility.

In LbaDeviceLister, the initialize path takes the lock. It then logs "ready to initialize tag,linkedDeviceId: " with the id passed through AckSender.mask. That ties logging to an ack class that has nothing to do with masking. Other code, for example the UWB ranging config logging, already calls DeviceIdMasker.mask(id, false). So the masked output here may not match what those other log lines print for the same device. I'll switch the call to DeviceIdMasker.mask(linkedDeviceId, false) and replace the import. The log tag, the method name and the message prefix stay as they are. The second argument is false, to match the existing callers. I'm not sure what that flag controls, so I'll copy the usage rather than guess.

I also need to check whether anything still imports AckSender only for mask. If nothing does, the helper might be removable, but that is a separate step. A test should pin down that the initialize log line contains the DeviceIdMasker form of the id and never the raw linkedDeviceId. It should also check that a null or empty id behaves as it does in the other DeviceIdMasker callers.